The toolbar panel that numbers code fragments sharing a file path still casts every entry from answerComponent.getCodeTextContainers() to CodeTextContainer. That list is now typed, so the casts are redundant noise and draw IDE warnings. The file should read cleanly with no change in behaviour.

The labelling logic in CodeBlockToolbarPanel walks answerComponent.getCodeTextContainers() twice. The first pass collects the indices of containers whose getFilePath() equals filePath. The second pass uses those indices to give each matching container a suffix that both toolbars share. Both passes cast the element to CodeTextContainer. That only made sense while the accessor returned a raw or loosely typed list. The accessor's element type now has to be CodeTextContainer or a subtype of it for code without the cast to compile, so I'll confirm it returns List<CodeTextContainer> or an equivalent generic type before dropping the casts.

I'm only removing the two casts. I'm not reworking the loops, for example by iterating the containers directly instead of by index, because samePathIndexList and curPathIndex keep the same order and numbering, so behaviour stays identical. Anything else that still casts the results of getCodeTextContainers() is probably worth cleaning up the same way. No new test is needed. Any existing test of fragment labelling should still pass unchanged, and compilation is the real check.